The per-period return records use accessor names that don't match what the fields hold. They read like a generic portfolio snapshot: version, created/updated time, cash, equity, market value, total return, risk score, holdings. In fact each record is one period's return: a period code, start and end time, value at start and end, deposits, withdrawals, realized profit, and a return per benchmark. Anyone reading the sort logic, the grid cells or the click handling has to translate mentally, which invites mistakes. The names should say what each field means, and sorting, display and parsing should behave exactly as they do now.

Right now the comparator for the period return grid works with the generic names. Column 0 compares getCreatedAt and, on a tie, applies the signum of the getUpdatedAt difference. Columns 1 through 4 compare getCash, getEquity, getMarketValue and getTotalReturn. Column 6 compares getRiskScore. Column 5 computes a floating profit as equity minus cash minus market value plus total return minus risk score. Column 7 computes equity plus total return minus cash and market value. The default branch indexes into holdings through getHoldingsCount and getHolding. Those columns are really start value, end value, deposit, withdrawal and realized profit, so the floating-profit formula only makes sense if you already know the mapping.

The cause is the message class itself. Its parser stores the tag 8 value in version, tag 16 in createdAt, tag 33 in cash, and so on, and the repeated BenchmarkReturn list in holdings. I want the names fixed at the source, in PeriodReturn's fields and accessors, with every caller moved to the new names. I could add comments or a wrapper that maps old names to new, but that keeps two vocabularies alive. A clean rename keeps the parse tags and bit flags untouched, so the wire format and the meaning of each slot stay the same.

The main constraint is that behaviour must not move. Every column has to compare the same underlying double as before, in the same order, with the same tie-break on end time for column 0. The column 5 expression must stay term-for-term identical to createFloatingProfitView in the adapter, because a comment there says the two must change together. I'll update both in the same pass. The default branch still compares getQuantity minus getPrice on BenchmarkReturn, and still treats a row as equal when either side lacks the indexed entry. That guard only gets the new count accessor.

Beyond this comparator, I also need to change PeriodReturnListAdapter: the width and column-count code, and the period, start, end, deposit, withdrawal and floating-profit cells. The click listener reads the period code for trailing rows and the start and end times for the intent extras. The PeriodReturnOrBuilder interface and the message's class comment probably need the same rename too. I'll search the project for any remaining uses of the old accessors, since they won't compile once the rename is done.

A test should build a few PeriodReturn records with distinct values and check that every comparator column orders them as before. It should cover the column 0 tie on start time falling through to end time, and benchmark columns where one record has fewer benchmarks, which should compare equal. A parsing test should confirm that each tag still lands in the field now named for its meaning.